The comment test in FeedCommentTest is flaky. It types and sends a comment as soon as FeedCommentsActivity is set up. If the empty first page of comments arrives after that, it replaces the list and the new comment disappears. The test should pass every time.

Right now the test builds FeedCommentsActivity for a fresh post, sets "Nice one" in commentText and clicks sendButton straight away. Then it waits until adapter.items holds one entry that has an "_id". The activity loads its first page of comments on its own, asynchronously. When that page arrives it replaces the list. So there is a race. If the send goes first and the empty page lands afterward, the locally added comment is wiped, and the wait for one item may time out.

Making the activity merge pages into local items would be a change to app behaviour. The flakiness comes from the test's ordering, so I fix the ordering instead. Before typing, the test waits until loaderText reads "No comments yet", which signals that the empty page has been applied. A short comment in the test explains why that wait comes first. The later assertions stay as they are. The comment must end up as the single item and carry its server id.